In the Secret Room screen, tapping a champion thumbnail currently jumps to that champion's detail screen. The thumbnails there should only be a display, so a tap does nothing and the user stays on the Secret Room screen.

Today `OnlyImageAdapter` takes an `onClick: (String) -> Unit` in its constructor. In `bind` it sets a click listener on `itemView` that calls `onClick(champion)`. `SecretRoomFragment` passes a lambda that calls `mainViewModel.set(mainViewModel.find(it))` and then adds the `TAG_SEARCH_CHAMPION` fragment through `FragmentUtil`. That is the navigation that should go.

I could keep the parameter and pass an empty lambda, or make it optional with a no-op default. But then the adapter would still attach a listener that does nothing, so the views stay clickable and still give touch feedback. Removing the parameter and the listener is cleaner. I still need to check whether any other screen constructs `OnlyImageAdapter`, because each caller has to drop its argument. Since nothing sets a listener anymore, recycled holders never carry an old one. The fragment then just calls `OnlyImageAdapter()` and no longer needs the `FragmentUtil` import. The class doc should stop mentioning `onClick`.

A test should tap a thumbnail in the Secret Room list and check two things: no champion detail fragment is added, and the selected champion in `MainViewModel` does not change.